Callers still reach utility helpers through the `AppUtils` object, writing calls like `AppUtils.toClinicEntity(clinicParams)`. The helpers should be callable directly as top-level or extension functions in `app.util`. Call sites should read naturally and each import only the helpers it uses, with behaviour unchanged.

Today SaveClinicJob imports `app.util.AppUtils` and calls `AppUtils.toClinicEntity(clinicParams)` in both branches. The new-clinic branch runs after the free-tier limit of 15 customers is checked and then inserts through `clinicDeps.primaryDao`. The branch with an existing id updates instead. Because the helpers live behind a facade object, every caller pulls in the whole of `AppUtils` and names it at each use. I'm moving the helpers to top-level functions in `app.util`, keeping `@file:JvmName("AppUtils")` with `@file:JvmMultifileClass` so the Java-visible class name stays. Conversions that act on a value become receiver extensions, so here it reads `clinicParams.toClinicEntity()`. Things like `readTextFromUri(context, uri)` stay plain functions.

The insert/update logic and the limit check don't change, only how the helper is reached. Every other caller needs the same edit. `PaymentViewModel` also switches from `formatCent` to `formatSignedYuan()`, and I should check that those format the same way. A test should confirm the entity built from a given `clinicParams` matches the old result for both insert and update.